The hospital discharge confirmation screen should not let anyone confirm a discharge until the consent checkbox is ticked. No test guards this today, so a regression could let an unticked confirmation through unnoticed. We want it covered.

The existing tests in DischargeConfirmationTest cover what happens after a confirmation is sent, such as a second confirmation being refused with the server's message. Nothing checks the step before that: whether ITCHospitalDischargeConfirmationActivity keeps its confirm button, btn_alert_ok, unusable until the user ticks the consent checkbox. I probably don't need to touch the activity, but I should confirm it already starts with the button disabled and enables it when the checkbox changes. If it doesn't, the new test will fail and show that.

I'll open the screen through Robolectric with an Intent carrying "preauth" and "aprvAmount" extras, since the screen probably expects them on launch, and run it through setup so the layout and listeners are in place. The test should check two things. Right after setup, btn_alert_ok is not enabled. After calling setChecked(true) on the CheckBox with id checkbox, the button is enabled. Toggling the checkbox in code should fire the same listener a tap would, so I don't need to simulate a click. Unticking again is a possible edge case, but this test only needs the first gate.